When a list reload returns a body that can't be parsed, or one with no "code" field, the screen stays silent. The old rows remain and nothing tells the user the fetch failed. This screen and the other list screens should show the usual "拉取列表失败" toast in that case, as they already do for other failures.

In ItemEventFragment the response handler parses the body with JSON.parseObject and compares ret.getString("code") against "0". If the JSON is malformed, or "code" is missing so equals throws on null, control drops into the catch (Throwable). That catch only prints the stack trace. The list is cleared only on success, so the old rows stay, and the finally block still redraws. To the user, a broken response looks like an unchanged list. I want the catch to show the same "拉取列表失败" toast used elsewhere for failures. I'm keeping it in the catch rather than adding null checks before equals, because the catch already covers every parse failure.

BookListActivity, TagListActivity (two handlers) and ColumnListActivity (two handlers) have the same silent catch, so they need the same toast. The comments that say the catch only logs or swallows the error have to be updated too. A test should feed a body with no "code" and check that the toast appears and the old rows remain.